The base activity does not build against the real RxJava and support-library APIs. Its lifecycle binding returns a type named `ah`, and the action bar is configured through calls named `c` and `d`. Both names are unclear, and the matching fragment and view contract have the same problem. Newer screens and fragments also expect lifecycle hooks and toolbar and back-button helpers that the base classes do not offer. Because `initView` and `initData` are abstract, every screen is forced to implement them. The base classes should compile, keep their current behaviour, and let those screens build without per-screen boilerplate.

Right now `onCreate` sets the keep-screen-on flag, calls `setContentView(getLayoutId())`, registers EventBus and binds views, then calls `initView` and `initData`, and both of those are abstract. `bindLifecycle` returns an `ah<T, T>` that comes from `bindUntilEvent(ActivityEvent.DESTROY)`. The toolbar helper calls `setSupportActionBar` and then `c(...)` and `d(...)` on the action bar. I can't tell what `ah`, `c` and `d` are meant to be. What the code needs is RxJava's `ObservableTransformer` and the action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, so I'll use those names here, in `BaseFragment`, and in the `BaseView` interface.

The newer screens are written against a different set of hooks: `initWindow`, `initViews`, `initListeners` and `initFragments`. They also call `initToolbar`, `setupToolbar`, `initBackButton` and `setViewVisible`. I could rewrite each screen to the old names, or keep the hooks abstract and make every screen implement all of them. I'd rather make every hook a no-op default and add the helpers as thin delegates to the existing `initToolBar` and `setVisibility`. That keeps old screens working unchanged and lets new ones override only what they need.

The order of the hooks matters. `initWindow` runs before `setContentView`, because window features and flags generally have to be set before the content view exists. The rest run after `initView` in the order `initViews`, `initListeners`, `initFragments`, then `initData`, so the data step sees fully wired views. `initBackButton` attaches its `onBackPressed` listener even when the button is hidden, which does no harm. `getSupportActionBar()` is only dereferenced after `setSupportActionBar`, so it should not be null there. The fragment side follows the same pattern: `initViews` and `initListeners` run after `initView`, and new `context` and `mActivity` fields are set in `onCreate` next to `mContext`.

Other code has to follow. Callers of `bindLifecycle` such as `ProvincePresenter` can drop the explicit `<String>` witness, since the generic method infers it from `compose`. The `ResultTransformer` that the presenter composes next also needs to exist under its `ObservableTransformer` signature. Any other screens or presenters that reference the old names still need a look.

Tests should check the hook order: `initWindow` before the content is set, then `initView`, `initViews`, `initListeners`, `initFragments` and `initData`. They should check that `bindLifecycle` still ends streams at DESTROY for activities and at DETACH for fragments. Clicking the view passed to `initBackButton` should call `onBackPressed`, and `initToolbar` and `setupToolbar` should apply the home-as-up and show-title settings exactly as `initToolBar` does.